The test classes each carry their own copy of small helpers. HomeTest has one recursive view-tree search for the VideoView and another for the comment dialog's EditText, and ShopTest and AccountTest keep similar private helpers. These copies drift apart and make the tests longer. The suite should share one view-finding helper, and the redundant step before sending a comment should go.

In HomeTest, player walks the view tree recursively and returns the first VideoView, and findEdit does the same walk for an EditText in the comment input dialog. Apart from the type, they are the same code. ShopTest already has a generic find(View, Class<T>) that does this walk for any type, so I'll move that into AppRule as a public static method beside shows. HomeTest then calls AppRule.find for both lookups. player stays as a one-line wrapper so its callers don't change, and findEdit goes away. ShopTest drops its private copy and the ViewGroup import, and imports find statically instead. AccountTest's private open helper is handled the same way and switches to AppRule.open. I still need to check that AppRule.open behaves like AccountTest's copy, which asserts the started component and builds the activity with setup.

Behaviour should not change. The generic version checks type.isInstance and then recurses into ViewGroup children in order, which is exactly what the two hand-written walks did, so the same first match is found and null still comes back when nothing matches. In the comment test I also drop the bare shows(decor, "发送") call. Its result is never used, so it asserts nothing, and clickText on the same words is the step that matters. The existing tests are the check here: the video, comment and like flows in HomeTest and the ShopTest flows should pass unchanged.